Several names in the splash screen's startup code are cryptic or misspelled, and that makes the flow hard to follow. The two directory handles that decide whether downloaded assets are present carry single-letter suffixes. The flag that stops the delayed launch of the main screen after the activity is paused reads like a numbered copy of another flag. The local storage-permission results are misspelled. Anyone tracing why the splash does or does not move on has to decode these names first. The names should say what each one holds, and runtime behaviour must stay exactly as it is.

In `checkLoad`, the splash activity sets `chkOut`, creates the app directory, and builds two `File` objects, `fileC` for `/Character` and `fileD` for `/Sound`, under `mContext.getFilesDir()`. Each one is nulled if the directory does not exist. If both are still non-null it calls `startApp`; otherwise it calls `popUPLoad`. The fields are declared as `File fileC ,fileD` further down in the class. The letters C and D give a reader nothing to go on, and D does not even match "Sound". So I'm renaming them `fileCharacter` and `fileSound` after the directories they point to.

The second flag next to `chkOut` is `chkOut_2`. `onPause` sets it to true. The `CountDownTimer` in `startApp` checks it in `onFinish` and opens `MainActivity` only while it is false. `onRequestPermissionsResult` clears it before calling `checkLoad`, because the system permission dialog pauses the activity. Its name suggests it is a variant of `chkOut`, but it has nothing to do with `chkOut`: it records that a pause happened. I'm calling it `chkPaused`. I'm keeping the `chk` prefix so it still sits naturally beside `chkOut`, `chkGo` and `chkAsk`, rather than switching this one name to an `isPaused` style.

The existing comments name the flag directly: the Javadoc on `startApp`, the comment above the reset in the permission result handler, and the one in `onPause`. They have to follow the rename, or they will point at a field that no longer exists.

In `allowPermissionSTORAGE`, the locals `hasWhiteExtanalStoragePermission` and `hasReadExtanalStoragePermission` are plain misspellings of write and external. Fixing them is purely local. The two `checkSelfPermission` calls, the `PERMISSION_GRANTED` comparisons and the list they fill stay the same.

I'm deliberately leaving some odd names alone: `chkOut`, `popUPLoad`, `allowPermissionSTORAGE` and `createDirApp`. The public method and the others may be referenced elsewhere, and the goal here is the names whose meaning is actually misleading. All the renamed fields are package-private rather than private. A project-wide search for `fileC`, `fileD` and `chkOut_2` is worth doing before I finish, to confirm nothing outside the class reads them. The same pass of clearer naming is going into a few sibling activities: a back-key result local, a bundle local, and a version-title `TextView` field. In that last case only the Java field changes; the layout id stays as it is, so no resource edits are needed.

There is nothing new to test in behaviour; the point is that behaviour does not move. A compile catches any missed reference. Beyond that, a quick check should confirm three things:
- When both directories exist, the timer still launches `MainActivity` with page "0".
- When either directory is missing, the download popup still appears.
- Granting permissions after the dialog's pause still clears the paused flag so the timer proceeds, while pausing mid-countdown still suppresses the launch.